The reserved-information edit screen no longer builds against the app's shared delegate APIs. Its resource class import, header setup hook, header config field, request builder call and theme-refresh call all use names that have been renamed across the other trade screens. It should compile and behave as before, with the same title, header style 40 and "6251" submission. It should also expose a shared static earmark flag next to `infoValue`.

Right now `EarmarkedEitor` imports `com.app.resources.R` and overrides `setupHeader`, where it sets `config.type = 40`. It builds its request packet from `builder.getData()` and calls `header.refreshTheme()` on theme change. The sibling screens (`Security`, `CustomerInformation`, `VoteDeclare`) are moving to `com.android.dazhihui.R`, `configureHeader`, `config.style`, `build()` and `header.refresh()`, so the header, builder and base-activity types probably changed under all of them. I follow the same renames rather than adding compatibility aliases in the shared classes. Aliases would leave two vocabularies in use and hide screens that were never migrated. Because `configureHeader` keeps its `@Override`, the compiler fails loudly if the hook name is wrong, instead of the header silently keeping its defaults.

Behaviour should not move. The title still depends on `isReadOnly`, the style value stays 40, and the listener stays `this`. `infoValue` is still sent as "6251" only under the 8623 flag, with null or empty sent as "". The request is still registered before it is sent. I also add a public static `earmarkFlag` beside `infoValue`. Its writers and readers elsewhere still need a look. A test should confirm that the screen compiles, shows the correct title in both modes, sends the 6251 field as described, and refreshes the header when the theme changes.